The success dialog in the base event collector sends the user back to the dashboard through the `navigate` fragment extension, and that call no longer fits the extension's signature. It now wants the navigation controller passed in explicitly. Both the "done" button and dismissing the dialog should keep returning the user to `dashboardFragmentContainer` after the out-animation, so this flow keeps building and working.

`BaseEventCollector` shows a `DialogBox` with a "done" button. Its `onClick` and `onDismiss` both run `fragment.buildOutAnimation`, then call `fragment.navigate(R.id.dashboardFragmentContainer)`. The `navigate` extension in `app.com.brd.utils.extensions` is probably changing elsewhere to take a `NavController` as its first argument, so callers choose which controller drives the navigation. The single-argument calls here would then stop compiling. I'll pass `fragment.findNavController()` from `androidx.navigation.fragment` at both call sites and add the import.

Resolving the controller inside the animation callbacks, rather than once when the dialog is built, means it is looked up when navigation actually happens. That lookup still throws if the fragment has no NavHost by then, for example if it is detached. It's worth checking whether the new extension guards against a stale destination. Both callbacks need the same fix, and any other callers of `navigate` need updating as well. A test should check that confirming or dismissing the dialog lands on `dashboardFragmentContainer`.